The salted-MD5 URL builder in SplashActivity (`md5URL`) is harder to read than it should be. The salt variable starts at zero and is then added back to itself. The digest variable is declared and assigned separately, and the result object goes into a temporary before it is returned. Tidy it up without changing behaviour.

Right now `md5URL` declares `mSalt = 0` and then sets `mSalt = r.nextInt(maxRand) + mSalt`. Adding zero does nothing, so the salt is just a random value from 0 to 9999. The `m` prefix also suggests a member field, but this is a local variable. I'm renaming it to `salt` and assigning `r.nextInt(maxRand)` directly. The string "interview" plus salt stays the same, so the hash input doesn't change.

I'm also merging the separate `java.security.MessageDigest md;` declaration with its assignment, using the `MessageDigest` simple name the file already uses. The `URLData` is now returned directly instead of through `urlD`. The hex loop and the `NoSuchAlgorithmException` handling stay as they are.

This is the same kind of tidying going on in the other classes at the same time, such as spelling fixes, dropped temporaries and removed redundant ternaries, so nothing else needs to change for this method. A test could seed nothing. It should check that the returned hash is the lowercase hex MD5 of "interview" followed by the returned salt, and that the salt falls in [0, 10000).